Every woven MifiLog call site builds its static join point by spelling out the full MifiLog method signature by hand, and the same long block is copied across many classes. This is noisy and easy to get wrong. Each site should state only the log level and line number.

Right now initJoinPoints in this activity builds responseLogPoint and imageNullLogPoint with factory.makeSJP("method-call", factory.makeMethodSig(...)). Both pass modifiers "89", the name "d", the declaring type com.xiaomi.jr.common.utils.MifiLog, the parameter types String and String[], the names "message:options", and return type "void". Only the line numbers differ: 206 and 237. Other classes repeat the same block, some with "w" in place of "d". A typo in any copy would give a signature that no longer matches MifiLog. I'll add a static helper on MifiLogAspect that takes the factory, the level name and the line number. Keeping the factory as an argument leaves the per-file source name and class correct.

The pickFrontPoint join point is not a MifiLog call, so it stays as it is. The other files with woven MifiLog calls get the same rewrite, including CaptureHelper's "w" site. A test should check that the helper's signature string matches what the removed makeMethodSig call produced, for both "d" and "w", and that the line number comes through unchanged.